The epoxy models in the book detail package still call the hash helper through its old class name, util.HashUtils. Their references should use the helper's current name so the package stays consistent with the rest of the codebase. Each model's hashCode results must stay exactly as they are.

DetailTopViewPagerItemModel imports util.HashUtils. Its hashCode seeds the result with HashUtils.combine over super.hashCode() and a fixed run of 31s and 0s. It then adds the bookDetailViewPagerInfo hash and folds in a 1 or 0 depending on whether listenerSelect is set. The sibling models DetailCatalogItemModel and DetailCopyRightItemModel follow the same pattern. The helper is now called HashUtil, so every caller has to move to that name.

I'm keeping the change to a rename of the import and the call site. The arguments to combine and the arithmetic after it stay the same, and so does the worked example in the comment (31 * (31 * 2 + 1) = 1953). Other models in the package, and any other callers across the project, probably need the same update, so a search for leftover HashUtils references is worth running. A test should pin down that hashCode gives the same value for equal models before and after the rename, including with listenerSelect both null and set.